When the exit-app ad has no native ad registered under "ExitApp", building the exit ad layout crashes with a null dereference. It should return the empty layout instead, so the exit flow keeps working when the ad isn't loaded.

The method fetches bNative from NativeHelper's native map under "ExitApp". It then calls bNative.getParam().setDefaultBaseNativeView(renderView) before anything else. Only after that does it create the RelativeLayout, look up adNativeBean and check whether either is null. So the null guard never protects the first dereference. A missing "ExitApp" entry throws there instead of falling through to return the empty hl. The comment sitting above that call already admits this.

The fix is ordering. I'll move the setDefaultBaseNativeView call below the null check, right before bNative.show, and drop the stale comment. I could add a separate early null check on bNative alone. But the existing combined check already covers both lookups and returns the same empty layout, so reusing it is simpler. The renderView setup stays as it is, which is cheap even when unused.

A test should cover three cases. With no "ExitApp" native, the method returns an empty RelativeLayout without throwing. The same holds when only the AdNativeBean is missing. When both are present, the render view is set and show is called.